The settings module has an About screen, but no activity hosts it, so the 个人中心 tab has no page to open for it. Users should reach the About page from settings, like the new privacy and feedback pages, and be able to close it with the title bar's back action.

Right now this file holds only the `AboutScreen` composable and its helpers. It imports `Activity`, probably so the title bar's back action can call finish on the hosting context. Nothing here is a launchable screen, though, so an intent aimed at an About page has no target. The sibling pages `ModuleSettingPrivacyManageActivity` and `ModuleSettingOpinionDetailActivity` each use a small `ComponentActivity` that calls `setContent` in `onCreate`. I'll follow that same pattern here, because the routing and the tests already expect those activities to be started by component.

I'm adding `ModuleSettingAboutActivity`, which calls `setContent` with the lambda held in `ComposableSingletonsModuleSettingAboutActivity`. That holder's name is unclear. I expect it simply renders `AboutScreen`, but it still needs a look. The activity also has to be registered in the module manifest, and the settings tab's About row probably needs to start it. A test in the style of `SizeSettingFragmentTest` should check that clicking the About row starts an intent whose component is `ModuleSettingAboutActivity`, and that the page then opens through `OpenedPages` without crashing.